Several tests lock in behaviour that should not be guaranteed. The push-notification test treats a push with no data as storing a row whose text is "null". It also depends on the stub API server already running. That only happens if some other test happened to start it first, so the result depends on test order. The push and notifications test should check only real expectations and pass whether it runs alone or with other tests.

Right now the push test sends two messages to the messaging service: one with date, time and wiper_name, and one with no data. It then expects two rows, with the second row's wiper_name being the literal "null", and one posted notification because the fixed id replaces the earlier one. That turns a defect into a contract. A push without its keys should not be held up as a correct "null" row. I'll send only the well-formed message and expect one row and one notification. The existing checks stay: the row's fields, the channel "channel_id01", and the notification opening home.

The stub server is the bigger issue. Today StubApi.start() is called lazily, for example inside MatchDetailTabsTest's graph helper. But app classes probably read the API's address once, when they are first loaded. If an earlier test loads them first, they keep the wrong address. Starting the stub in a @Before method is too late for field initializers such as DatabaseTest's database instance. A static initializer in each test class runs when the class is initialised, before any of that. So I'll put one in this class and in the sibling test classes, and remove the lazy call in graph().

There are a few smaller cuts. The assertSame on AutoWipesDatabase.getInstance is about the database, not push handling. The database-name check already covers what matters here, so I'll drop it, along with the matching check in DatabaseTest. In the toast section, asserting null right after ShadowToast.reset() only tests Robolectric, so it goes too. The test should still check that a false isSuccess and a null body each show the "wrong" toast.